Cover-loading calls across the music UI pass bare integers such as 0, 1, 3 and 6 to say which kind of list or menu the cover is for. A reader cannot tell what each number means. Every call site should show its purpose by name, so the code is easier to read and mistakes are less likely.

Every caller of LoadArtistAlbumCover.loadListMusicCover passes an unnamed integer as the fourth argument. From the call sites, 0 appears in song rows, for example in the search results and device-share lists. 1 appears in the song popup menus. 3 appears in album rows and album headers, and 6 appears in the artist search list. Nothing at the call site explains these values, so a wrong digit would look just like a right one. The fix is to give each value a named constant on LoadArtistAlbumCover (TYPE_SONG_LIST, TYPE_SONG_MENU, TYPE_ALBUM_LIST, TYPE_ARTIST_LIST) and use those names everywhere. I am not changing the parameter to an enum, because that would change the signature of every overload, including the five-argument form used with false.

The constants must keep exactly the old integer values, so that behaviour inside the loader does not change. In this album search fragment the 3 becomes TYPE_ALBUM_LIST. I still need to check that the loader defines all four names with matching values, and I need to sweep the other callers for any leftover literals. A simple test should assert that each constant equals its old number.